Today an SMS verification code still works after someone has logged in with it: log out, enter the same phone and code, and the app signs you in again. A code should only work once. After use, a repeat attempt should show "验证码错误" and leave the user logged out.

The existing login test covers the happy path. It fills in phone 13900000011 and code 246810 on LoginActivity, ticks cbProtect, taps rtvLogin, waits for the activity to finish, and checks the cached account. Nothing checks what happens after that. The test backend probably keeps the code valid after a successful login, so replaying it would succeed. The fix likely belongs in the test server's code handling, so that a used code is consumed. That part still needs a look, since it is outside this file.

To pin this down, I extend the same test rather than write a new one, because it already owns the issued code. I clear the cached user with setUserInfo(null) and reset ShadowToast so an earlier toast can't satisfy the wait. Then I build a fresh LoginActivity, repeat the same input, wait for the "验证码错误" toast, and assert that getUserInfo() stays null. That proves the rejection and also that nothing got cached.